The offline "around radius" map fragment crashes or misbehaves in several edge cases. It throws when a content's type list is empty. It throws when the fragment is detached before its background threads post to the UI. It throws when no pin icon matches a category, or when no category has any items to zoom to. It also throws in onDestroy if the map was never set up. In addition, the single-item icon prefix stacks on repeat calls, the overlay list is never maintained, and the compass does not come back after resume. The screen should survive all of these cases and behave the same every time it is shown.

Several problems live in this fragment. I'm fixing them together because each one is a crash or a state bug on a path the code already takes. In onCreate, the "single" check reads getTypes()[0] after only a null check on the array. An empty array throws ArrayIndexOutOfBoundsException before singleSelect is even decided. I'll add a length > 0 test ahead of the element access. I'll keep the short-circuit chain as it is rather than restructure it.

The two background threads call getActivity().runOnUiThread directly. If the user leaves before the thread runs, getActivity() returns null and the thread dies with a NullPointerException. I'll read the activity into a local once, return early if it is null, and post through that local. That closes the gap between the check and the use. Returning quietly is correct here, because there is no UI left to update.

In the pin lookup, a theId of 0 is logged and then passed straight to getDrawable, which throws Resources.NotFoundException. The existing comment even admits this. I'll fall back to R.drawable.marker inside the same theId == 0 branch, so the error log still fires and the map shows a generic pin instead of crashing. I'll update the comment to match. In the zoom path, the else branch calls mPoiLocation.zoomToAll while the comment says mPoiLocation is null when no category had items. A null guard is enough, since there is nothing to zoom to. onDestroy has the same kind of problem. It dereferences aMapView for the tile cache and detach, and aMapView is null if initMap never ran. I'll wrap the map teardown up to and including aMapView = null in a null check. mResourceProxy cleanup and the mMyLocation shutdown stay outside that check, so location updates still stop either way.

For the single-item case with no contents, setIcon("pinn_off_" + getIcon()) runs on every call. The comment notes this turns into "pinn_off_pinn_off_...", which then fails the drawable lookup. I'll only add the prefix when the icon does not already start with "pinn_off_". A null icon keeps today's behaviour and gets the prefix, producing "pinn_off_null" as before. Making the call idempotent is simpler than tracking whether it has already run.

When the overlays are built under Monitor, each pois overlay goes onto aMapView's overlays but not into mpoiList. I'll clear mpoiList at the start of that synchronized block and add each pois as it is added to the map, so the list mirrors the current overlays instead of going stale or growing across rebuilds. Other places that read mpoiList still need a look to confirm they expect exactly this content. onResume re-enables my-location but not the compass. If onPause disables both, which it probably does, the compass stays off after returning. I'll enable it in the same mMyLocation block, adding braces.

Tests should cover an empty types array not crashing and leaving singleSelect false, and the fragment detaching before the threads run. They should check that an unknown pin name yields the marker drawable, that zooming with no items does nothing, and that onDestroy runs without initMap. Repeated single-item builds should keep exactly one "pinn_off_" prefix, mpoiList should match the added overlays after a rebuild, and the compass should be enabled after resume.